The family member list in the "More" section shows no members, because the adapter ignores the list it is handed. Delete mode does nothing visible either, since the delete icons never appear on the rows. Also, when rows are reused, non-first names can keep the highlight colour of the first row. The list should show the members it is given, show delete icons when delete mode is on, and colour only the first name with the theme colour.

In its constructor, MemberAdapter sets `this.data` to a fresh empty ArrayList and discards the `data` parameter. As a result `position<data.size()` is never true for member rows, and only the trailing slot ever renders. In onBindViewHolder, `mDelImg` is always set to INVISIBLE, so the `candelete` flag has no visible effect. The name colour is set only when `position==0` and never reset for other rows. A recycled ViewHolder that once held row 0 therefore keeps `theme_color` for whatever name it shows next.

The fix is to keep the caller's list reference, so callers that fill or update that list are reflected after a notify. That lets the ArrayList import go. I tie the delete icon's visibility to `candelete` on every bind. I also set the name colour on every bind to either `theme_color` or `text_4b4b4b_color`, which avoids the recycling leak. A null list passed in would now fail at `data.size()`; callers probably always pass a list, but that is worth checking. The test should set the adapter with an empty list and expect one child for the last slot. After clicking that child and waiting for layout, it should assert that `id_del_img` is VISIBLE.